The parcel creators no longer compile. Calls such as parcel.readString() and parcel.readParcelable(...) now come back as nullable types, but the models they feed, like Redirection, ManageJalvaRel and HelpLayer, take non-null values. I want these creators, and the similar ones across the models, to build again. Round-trip behaviour must stay exactly as it is, because these models move between screens.

Today each createFromParcel passes the result of readString or readParcelable straight into a constructor that expects a non-null value. Those reads are probably now annotated as nullable in the platform API, so the compiler rejects them. For Redirection's model, ManageJalvaRel's string and each HelpLayerModel in the loop, the writer side puts in a value that should never be null. So I assert non-null with !! at the read. I don't make the fields nullable or invent defaults. Either of those would change the models' contracts and hide a real mismatch between write and read. With !!, a broken parcel fails loudly instead. Once !! is applied, the type parameter of readParcelable can no longer be inferred from the expected parameter type. So I name it explicitly, for example RedirectionModel or HelpLayerModel.

Fields that really are nullable keep their plain reads. The description in GridTitleModel and buttonAction in the mission models are examples. The same pattern has to go through every other creator that now fails to compile. A test should parcel and unparcel each sealed case and check equality, including HelpLayer with an empty list, which writes a count of 0.